The dialogs and screens log through an unclear class, `a_2`, with single-letter methods (`j`, `g`, `h`). Nobody reading a call site can tell what the logger is or what level a message goes out at. Logging should go through the project's named logger, at levels that are obvious from the call. That makes the code readable and lets it build against the real logging library.

Right now `EditorEmailDialog` imports `com.b.a.a_2`. It calls `a_2.j` in `onCreateView` and in the `IllegalStateException` catch inside `show`, and it calls `a_2.g` in `onResume`. Other files use the same class. `BaseWebActivity` also calls `a_2.h`, and `CustomerServiceDialog` has the same kind of opaque imports for permissions and anko helpers. I'm switching this file to `com.logging.core.Logger`. I'm mapping `j` to `e`, `g` to `d`, and, in the other files, `h` to `i`. The mapping has to be the same everywhere. Judging by the calls, `j` is probably the error-level entry, so `onCreateView` keeps logging at error level. That looks odd, but I keep it rather than quietly changing what each call does. It's a rename, not a behaviour change.

While I'm here, I'm writing the bare `companion object` with an explicit empty body. I'm not touching the keyboard-toggle comment or the logic in `onResume`. A search for any leftover `a_2` imports across the module still needs doing. Testing mostly means confirming the module compiles and that each call site ends up at the matching `Logger` level. A check could also confirm that `show` still swallows the `IllegalStateException` and logs it, instead of crashing.